The home user-info screen can crash when the user leaves it before network replies arrive. The contact-info and chat request callbacks still try to update the view after it has gone. These late responses should be ignored quietly instead of crashing the app.

In HomeUserInfoPresenter, the success callbacks parse the JSON and call straight into mView. One callback reads wechat and oicq from "result" and calls mView.returnContactInfo. The other checks errorCode and calls mView.returnChat. The presenter probably detaches and clears mView when the screen is destroyed, but the request still finishes afterwards. The callback then dereferences a null view and crashes.

I'm guarding each callback at the point where it touches the view. In the contact-info callback, I wrap the single returnContactInfo call in a null check. In the chat callback, I return early right after parsing, before the errorCode branch, so every mView call in that branch is covered at once. Cancelling requests on detach would be cleaner, but it needs changes in the network layer. The null checks are local and cheap. A test should complete each request after detaching the view and check that nothing throws and no view method is called.